Once a client has already reviewed the freelancer on the project's Rate page, releasing the deposit from the Payment tab still opens a second review screen. After release, the client should go back to My projects instead, so they are not asked to review twice.

PaymentViewModel keeps its own `project` reference. When the payment-done dialog is dismissed, it checks `project.isAgentReview`, and if that is 0 it starts ClientReviewActivity with the project. Submitting a review on the Rate page reloads the project in the host ProjectDetailsActivity, but the view model's copy is probably the one it received earlier. That stale copy still says `isAgentReview == 0`, so a review prompt opens that shouldn't. The simplest fix is to read the project from the host again through `getProject()` right before the check, so the dismiss listener sees what the Rate page left behind. I prefer this to pushing updates into every fragment's view model.

The existing review test already rates the freelancer and waits for the rating to show as an indicator. I'll extend it from there. It clears the started activities, switches to the Payment tab, taps release, confirms in the release dialog, then taps `ll_deposit` on the done dialog. It then asserts that the next started activity is MainActivity and not a second ClientReviewActivity.